Dates parsed from "/Date(millis+hhmm)/" strings come out shifted by the sender's timezone offset. The millisecond value is already UTC, and the "+hhmm" part only names the sender's zone. Parsing should return the true instant, while still rejecting a malformed offset.

The parser pulls out the text between the parentheses and takes everything before the first "+" as the epoch milliseconds. When a "+hhmm" suffix is present, it reads two digits as hours and two as minutes, then adds that offset in milliseconds to the epoch. That addition is the bug. In this format the milliseconds already count from the UTC epoch, so adding the offset moves the instant by the sender's zone, for example five and a half hours for "+0530".

I'll drop only the addition. I will keep the substring and parseInt calls so that a garbled offset still throws. A short suffix probably raises an index exception, and non-digits raise NumberFormatException, and the existing handling should turn both into a format error. Offsets with a "-" sign never reached the offset code, so they stay as they are. Callers that worked around the shifted value need a look. Tests should check that "/Date(0+0530)/" gives 0, that a value with no offset is unchanged, and that "+05x0" or "+05" is still rejected.